The parsing code for AnswerMessage is hard to read and review. Its parseFrom method is full of duplicate local variables that all point to the same stream or builder, and it uses names like array, i, k and codedInputStream7 that say nothing about what they hold. The same clutter appears in the other message classes. I want parseFrom rewritten so that each object has one clear name and the loop reads like ordinary tag dispatch. Wire behaviour must stay exactly the same, so that people who need to change the parser later can follow it safely.

Today AnswerMessage.parseFrom wraps the input bytes in a CodedInputStream and then makes codedInputStream2 and codedInputStream3 as extra finals that refer to the same object. codedInputStream3 is never read. The loop variable is i. Inside cases 1 to 4, the builder and the stream are copied again into answerMessageBuilder2, answerMessageBuilder3, codedInputStream4 and codedInputStream5 before a single setter call. In the field 5 branch, each nested Question entry gets its own stream named codedInputStream7. That stream is then aliased to codedInputStream8 and codedInputStream9 on every pass of the inner while loop, and the tag it reads is stored in a variable named k. None of these copies changes behaviour, because every one is a final reference to an object that already exists. They only make it harder to see which stream each call reads from.

The cause is local naming and aliasing, not logic. So the fix is to delete the aliases and give each object a name that says what it is: data for the input bytes, tag for the outer tag, and entryData, entryInput and entryTag for the nested Question entry. I considered pulling the nested Question loop into a shared helper, since SendCardMessage and Question have the same shape. I am not doing that here. Each of those loops calls a different per-type field function, and a purely mechanical cleanup is easier to check by eye than a structural one.

I have to keep the order of calls exactly as it is. readTag is called once before the outer loop and once at the end of each pass. skipField runs only when handled is false, and it reads the same stream as before. In the inner loop, entryInput.readTag() still runs first, and then Question.parseField gets that tag together with the same stream and builder. entryTag starts at 0 but is always assigned before it is used, so keeping or dropping that initial value makes no difference. I am keeping it to stay close to the current shape.

Some behaviour has to stay exactly as it is, because this refactor must not change what the parser does. The outer loop ends when readTag returns zero or less. Repeated scalars overwrite earlier values. Each copy of field 5 calls setNextQuestion, so the last one is kept. The nested loop stops at the first field number that Question.parseField returns false for, and it skips nothing. A Question that is missing a required field makes build() throw and aborts the whole parse, and the final AnswerMessage constructor still runs the required-field check. Whether any of this should change is a separate question and is out of scope here.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In Question, parseField's parameter n becomes tag and its nested ListMessage loop gets the entry names. Question.parseFrom, SendCardMessage.parseFrom and MeldState.parseFrom get the same treatment, and the misspelled melStateBuilder in the MeldState constructor becomes meldStateBuilder. Other message classes probably have the same pattern and still need a look.

Tests should pin the current behaviour before and after the rewrite. They should check a round-trip of all five fields given out of order, and a repeated scalar field where the later value wins. They should check two copies of field 5 where the second Question is kept, and an unknown top-level field that is skipped while parsing continues. Finally, they should check that a nested Question missing a required field, or a message missing a required top-level field, throws.